The alerts dialog hard-codes the maximum number of alerts as a bare 5 in several places: the enabled check, the colour, and the counter label. Any change to the limit elsewhere could leave this screen out of step. The dialog should follow the alarm plan's own limit, so the cap is defined in one place.

In the alerts dialog, the "＋ 알림 추가" row uses a literal 5 in four spots, three of them comparisons against `alerts.size`. It decides whether the row is clickable. It picks `Palette.textDim` versus `Palette.brand`. It builds the "n/5" counter, and it decides whether " 최대" is appended. If the plan's real cap changes and someone edits only one spot, the UI would let users add past the limit or show a wrong denominator. I'll point all of these at a single `AlarmPlan.MAX_ALERTS` constant, which probably belongs beside the logic that owns the alert list. The counter string then interpolates that constant rather than carrying a hard-coded "/5".

The comparisons stay the same. Clickable and brand colour apply while size is below the cap. Dim colour and " 최대" apply at or above it. A test should check that the row is disabled and shows "max/max 최대" exactly at the limit, and is enabled one below it.